When I tick the acceptance box on one new-task form and later open a fresh form, choosing a leader other than myself still hides the coin (云币) row. The old tick carries over. A new form should follow only its own check box.

When the leader picker returns, the handler sets isImg from the "img" entry in the "color_info" shared preferences, where "1" means checked. That value decides whether rel_yunbi stays hidden after a leader other than the current uid is chosen. The preference outlives the activity. So a tick left over from an earlier form leaks into a new NewMissionActivity whose own check box is unticked, and the coin row is wrongly hidden there.

I could clear "img" in onCreate. That still leaves the decision tied to storage that can drift from what is on screen. Reading check.isChecked() directly gives "1" or "2" and cannot go stale. The check box probably still writes "img", so I keep mSettings and narrow its comment. Other readers of "img", such as getDetails, need a look.

A test should choose 李娜 and tick the box, then confirm rel_yunbi is GONE. It should then open a new form with single_class "new", choose 李娜 again and expect VISIBLE.